In the startup activity, two Rx subscription callbacks use vague lambda parameter names. The QR-code fetch calls its result `s` and its error handler `throwable1`. The ad-file download calls the downloaded path `s`. These names hide what each value is and make the code harder to read and maintain. Rename these parameters so each one says what it holds, and leave behaviour exactly as it is.

The activity subscribes to two streams. `QrCodeObservableHelp.getCustomerQrCode()` emits a result object whose `Data.getQrCodeUrl()` is written to the "qr_file" preferences under "QR_URL", but only when it is not empty. The second stream wraps `OkHttpClientManager.downloadFile` and emits a local file path. That path is logged and compared with the stored "ad_local" value. When the two differ, the old file is deleted and the new path is saved. In both subscribers the emitted value is named `s`. That suggests a string, which is wrong for the QR result. For the download it is only vague, since the value is a file path. The QR error handler is named `throwable1`, which looks like it was made only to avoid a clash.

I'll rename the QR emission to `result`, its error parameter to `throwable`, and the download emission to `filePath`. That last name also matches the "filePath" text already in the log line. I'm choosing these names rather than more specific ones because they still read clearly if the stream types change a little. Each lambda's parameters are local to it, so `throwable` doesn't clash with the other handler's parameter. The empty-URL check, the `equals` comparison and the `deleteOldFile` call stay the same. Nothing outside these lambdas uses the names. No new test is needed. Compiling proves the rename is complete, and any existing behaviour checks should pass unchanged.